In the store picker activity, the row-click and long-click callbacks name their index parameter "scroll". The value is really the clicked row's position in the stores list, so the name misleads readers. Rename it so the click handling reads correctly, with no change in behavior.

OnItemRecycleListener and OnItemLongRecycleListener receive an int called scroll. The comment already admits it is the row position in stores. For selectType 0, position 0 is the added "全部" entry, whose shop id is empty. The handler indexes stores.get(scroll). It then either returns the store as the "storedao" extra with RESULT_OK, or passes it to StoreForMaCodeActivity. Nothing about scrolling is involved, so I rename the parameter to position in both overrides. I also tighten the comment so it no longer apologises for the name.

I keep this to a local rename rather than changing the listener interface's method names. Those carry the same unclear casing, but other adapters and activities probably implement them, so touching them would spread the change. Parameter names in an override don't have to match the interface, so nothing else needs to change for this file. Behavior is identical, and the existing selection flows for both selectType branches should still pass unchanged.